The code generator writes broken or wrong Java for several valid specs, and it reports failure badly. An if whose otherwise value is not an integer loses that value. A case arm whose value is an if, or whose label is a variable, produces bad code. @C of a compound condition runs its tests together. Function parameters after the first in a group have no type. Module names containing "java" break file naming. Float and real types are mishandled. Definitions that wait on each other hang the compiler forever. Errors exit with status 0. Generated agents should compile and behave correctly, and every failure should exit nonzero.

The placement loop for definitions repeats passes until placed reaches the size of definitionsAL. Its own comment admits that a cycle, or a dependency on a name that is neither monitored nor defined, keeps it spinning forever. The fix is cheap: I record placed.size() before each pass, and if a pass adds nothing, I print that definitions depend on each other or on an undefined variable and exit with status 1. Topological sorting would also catch this, but the no-progress check keeps the existing pass structure and still ends the loop. Alongside it, every System.exit(0) in the catch blocks, and the short-read check for agent generation, become exit(1). The comments that promise status 0 must change too, or they will lie.

The value printers have gaps. printingIf writes an otherwise value only when its first element is an Integer, so "otherwise -> a + 1" or a String silently writes nothing. I make the final branch unconditional. printingCase writes plain arm values but needs a fallback that hands nested ifs to printingIf; that applies to both the arms and the otherwise. When a case label is a variable, the code currently println's the bare name, which leaves an unclosed comparison. It should emit .equals(label.getVal())) the same way the quoted-string branch does. The dependency walk has to follow suit. A case arm's variable label is now a dependency and gets recorded with getVal(), and a plain otherwise value is appended, so placement orders definitions correctly. Without that, b could read a before a is written.

For @C with several variables, condition4 is built by plain concatenation, so two getChanged() calls land side by side with no operator. I join them with "||" whenever condition4 is already non-empty. Function signatures have a similar problem: the type is printed once per argument group, so (int a,b) gives "int a, b". Java parameters each need their own type, so the type print moves inside the per-name loop, and the comment's example becomes "int a, int b, boolean c".

The file naming uses replaceAll(".java", ...), and the regex dot matches any character. For a module like formjavaAgent, the "mjava" inside the name is replaced as well as the extension. Anchoring to "\\.java$" in generateClassPrimary, generateClassSecondary and generateClass keeps the three names consistent. That matters, because the primary and secondary readers must find the Original file that generateClass writes.

Type handling is inconsistent. The field generators compare ty.type against "real", but the working branches use "int", "boolean" and "String". A real type defined by the spec probably stores "float" there, so its field is dropped; I switch those checks to "float". The presence check compares against "integer" where the type name is "int". The generated console driver needs float reading with Float.parseFloat, plus initial previous values and != change checks for float and boolean. In reactive agents, internal variables are compared with !=, which tests reference identity for object values. Using equals makes a change register only when the text really changes.

Tests should pin each of these down. A spec with an unknown type and a spec with a definition cycle should both exit with status 1, without hanging and without printing "No errors.". A spec using every value form should compile and produce the expected outputs across events: an integer if with an expression otherwise, a case against a variable, nested ifs in case arms, and @C(x && y). The module name should contain "java". A spec-defined real type should keep its controlled field. A reactive agent should report a change only when the string value differs.